Several MainActivity fields are named after jobs they do not do. The single-pick visual media launcher is called notificationLauncher, the multiple-pick one is imagePickerLauncher, and the comment in the file chooser code repeats those names. Anyone reading the picker logic is misled. The fields should be named for what they actually do.

In the file chooser path of AgentChromeClient, a typed request goes to filePickerLauncher. Otherwise the code builds a PickVisualMediaRequest whose type is image-only, video-only or both, based on toImages and toVideos. It sends that request to imagePickerLauncher when multiple is set and to notificationLauncher when it is not. In MainActivity, notificationLauncher is registered with PickVisualMedia and imagePickerLauncher with PickMultipleVisualMedia. So the names say nothing about the contracts, and the "image" name hides that videos can be picked too. The fix is to rename them mediaPickerLauncher and multipleMediaPickerLauncher and to update the comment here to match. Routing and the callback ids stay exactly as they are.

This is one pass of renames across several files. MainActivity also renames documentLauncher to cameraLauncher, and unusedLayout, unusedFlag2, audioRouteUpdater and pendingUrl become offlineLayout, loadFailed, retryReload and lastHost. AgentWebViewClient and probably other callers must be updated together so everything compiles. Behaviour should not change. A test should check that a single pick still opens the PickVisualMedia contract, a multiple pick opens PickMultipleVisualMedia, and the media type still follows toImages, then toVideos.